The breath-control training report screen has three problems. Its default record time uses a 12-hour clock with no AM/PM marker, so afternoon sessions look like morning ones. The report and history pages are handed back as the same fragment instances every time, which breaks when the pager needs to recreate a page. And the battery icon resets to "no charge" shortly after a reconnect as well as after a disconnect, wiping a valid level. All three should behave correctly.

The `recordTime` default comes from `getCurrentDate("yyyy-MM-dd hh:mm:ss")`. `hh` is the 12-hour field, and the pattern has no `a` marker, so 14:05 is stored as 02:05. I'm switching it to `HH`. In the `FragmentStateAdapter`, `createFragment` returns entries from the prebuilt `mFragments` list. The adapter contract expects a new fragment on each call. Returning an instance the FragmentManager may already hold, or have destroyed, risks crashes or stale state when a page is recreated. So `createFragment` will build `BreathControlCurrentFragment(trainList, recordTime, time)` at position 0 and `ReportHistoryFragment(TrainsMode.BreathControl.value)` otherwise, typed as `BaseBindingFragment<out ViewBinding>`. `mFragments` stays only for `getItemCount`. I also need to update the KDoc, which still says fragments are reused. Keeping indices 0 and 1 preserves the mapping the tab listeners' `setCurrentItem` calls rely on.

In the connection observer, a coroutine currently waits 200 ms after any change and then sets `icon_practice_charge_no`. On connect, that can overwrite a battery level that arrives within the delay. I'll guard the launch with `if (!it)` so the reset happens only on disconnect. The catch is that the sticky battery value replayed on registration is no longer cleared after a connect, which is probably what we want when it is current. Tests should check a 24-hour afternoon timestamp, that `createFragment` returns distinct instances across calls, and that the icon stays put after a connected event but resets after a disconnected one.